The password settings screen logs no screen view to analytics, so visits to it never appear in our screen-tracking data. Opening it should record a view under its own navigation destination, the same way other screens are tracked, so we can see how often people reach it.

Right now PasswordSettingsScreen takes a Navigator and an optional view model, falls back to hiltViewModel(), collects passwordData and state, and renders the form. Nothing in it reports a screen view. The comment I'm adding notes that the account screens wrap it with Scaffolds.screen(Destinations.passwordSettings, null, ...). That null is probably why no view gets attributed, though I still need to confirm how that wrapper handles tracking. Rather than touch the shared scaffold, I'll move the body into a private PasswordSettingsBody and wrap it with provideScreenTracking(PasswordSettingsScreenDestination). That keeps the internal signature the same for callers and tests, and it ties the view to the destination directly.

The existing newPasswordIsSaved test can pin this down. I'll register a stub AnalyticsProvider with AnalyticsProviderHub, mark the hub ready, and await registration. Then I'll change the password and wait until "viewed_password_settings" appears among the tracked screen classes. I should also check that the view isn't reported twice if the wrapper starts tracking later.